The method that returns the app's default locale has the odd name `getDefaultLocale2`. The name suggests that a second variant exists, or a first one, and that confuses callers. It should carry a plain, self-explanatory name at every call site. The behaviour, including the en_GB fallback, should not change.

`LocaleManager.getDefaultLocale2()` returns the bootstrap's default locale when the configuration and its real bootstrap are loaded. Otherwise it falls back to en_GB, so it never returns null. The trailing "2" is unclear and says nothing about how it differs from anything else. Callers use it everywhere. In this Passenger class it supplies the fallback language code when parsing passenger JSON, and the fallback locale when a passenger has no language code. Before renaming, I need to check that no other `getDefaultLocale` static already exists in `LocaleManager` that the new name would clash with. This is a pure rename, not a wrapper or deprecated alias, so no ambiguous name is left behind.

Every reference has to move together. That covers `LocaleManager`'s own internal uses, the serializer, the language list adapter, `Language.getDescription`, `ProfileSection`, `SplashActivity`, and any further callers found by a project-wide search. Tests only need to confirm that the build compiles and that the fallback still yields en_GB when the configuration is missing.